The web sign-in fragments still depend on an older shared view model for cross-screen state and back-press signalling, while the web activity now owns its own view model for that state. Having two holders for the same flow data (device, PIN, PIN results, back/navigation events) risks screens reading stale or divergent values. The base web fragment and the login and registration screens built on it should all use the activity's view model, so every step of the flow shares one instance and back presses still reach the current screen.

Today BaseWebFragment fetches a WebSharedViewModel through ViewModelProvider on requireActivity() with viewModelFactory, so all fragments in the flow share one instance. onBackPressed sets a fresh Object on getBackNavigation(), so the value changes even on repeated presses. onActivityCreated observes getBackPressEvent() with getViewLifecycleOwner(), and acts only when the event is non-null and not yet handled.

I am switching the field type, the import and the provider lookup to NukiWebActivityViewModel from io.obdavia.web.viewmodel, keeping the activity scope and the view-lifecycle binding so a recreated view still gets only one observer. Back presses will go out through getDialogEvents().setEvent(new Object()), and the fragment will listen on getNavigationEvents(). The two names differ, so I still need to check that an event set on the dialog events actually reaches the navigation events this fragment observes. If it does not, back presses would be dropped, and that has to be fixed before this lands. The subclasses must move too. The OTP, password and register-account fragments read getAuthorizationLiveData(), getSecurityPinLiveData() and getPinActionEvents() in place of the old device, PIN and PIN-result getters. The register and password fragments also call a method named a() on those values, which is unclear; I read it as a value read or an observe call and replace it with getValue() and observe(). Other callers of the old model probably exist and need a look.

A test should pin down four things. Two quick back presses each deliver an event. A handled event is not delivered again after the view is recreated. Fragments in the flow get the same view-model instance. The PIN that the dialog stores is the one copied into the login view model when the result is SUCCESS.